The personalise settings page doesn't build. It imports isRoomActive and openPlayerPage from a package where they no longer live, and it calls rippleClickable with a bare integer radius. Point those references at where things are now so the page compiles and keeps working.

Right now PersonaliseSettingPage pulls isRoomActive and openPlayerPage from app.intent2. Those helpers probably live in the personalise package now, so the old import paths no longer resolve. The page also calls rippleClickable(22) with a plain Int on the 44.dp edit button, which suggests rippleClickable now expects a Dp radius. I'm changing the two imports to personalise.isRoomActive and personalise.openPlayerPage, and passing 22.dp so the radius stays half of the 44.dp size, as it is today. I'd rather fix the call site than add an Int overload back, because that would keep two signatures for the same modifier.

The click body doesn't change: it still sets coolModeViewModel.loading.value = true, which is what opens the edit sheet in CoolModeDialogs. Other files are going through the same migration, for example MineMenu now imports from app.ui.mine and MascotManager. I still need to check any remaining rippleClickable calls that pass an Int and any other users of the old app.intent2 helpers. The main check is that everything compiles. A UI test could also confirm that tapping the button still opens the edit sheet.